The map context has no place to keep the copyright notices that the map engine reports for the data it is showing. Without that, the controller cannot answer "which copyrights apply here" from the render side, and the app cannot be told when the notices change. The context should own one such holder for its lifetime and expose it.

Right now MapContext2 owns a CalenderHandler alongside the annotation managers and hands it out through a getter. Nothing on it deals with copyrights. The controller's getCopyrights reaches the copyright data through mapRenderer.getMapData().getCopyrightHandler() and calls getCopyrights with the integer zoom level and the camera location. So the copyright handler has to live somewhere that the render side and the controller both reach. I'd rather put one final NTCopyrightHandler field on the context next to mCalenderHandler and add a plain getter, matching that pattern, than build a handler on each call. A per-call handler would lose the stored set and any listener that was registered. Whether getMapData() returns this context or forwards to it still needs a look.

The handler keeps its set synchronized and only calls the listener when the set changes. The engine may report from a render thread, so the single instance matters. A test should check that the context's getter returns the same instance each time. It should also check that storing an equal set does not fire the listener again.